Our injection factory classes, such as SlideShowControllerFactory, implement an in-house ObjectProvider interface and accept Provider2 dependencies. Because of that, they do not fit into Dagger's object graph. They should implement Dagger's standard factory and provider contracts so Dagger can wire them directly.

SlideShowControllerFactory currently implements ObjectProvider and holds a Provider2 for the slide-show item presenter. It takes that Provider2 both through its constructor and through the static create method. Its get() builds a new SlideShowController each time and pulls a fresh presenter from that provider, caching nothing. The Provider2 and ObjectProvider types are not standard injection types, so Dagger-built graphs cannot hand these factories a javax.inject.Provider or treat them as a dagger.internal.Factory.

The fix is a type swap. The class will implement Factory and take a javax.inject.Provider, with imports for both. The construct-on-each-get behaviour and the documented no-caching contract stay as they are. I keep the same field name and the same create signature shape so call sites only need a type change. The same change is needed in the other factories, for example TablePresenterFactory, the theme colour resource factories and CaptionItemControllerFactory. Callers that still pass Provider2 need a look. A test should check that two get() calls return distinct controllers and that each call invokes the provider.